The weather state panel, and the timeline layers next to it, call the UI library through names like `g`, `k`, `t`, `r_2` and `b_2`, and through one-letter methods such as `b()`, `c()` and `a(...)`. Nobody can tell from the code whether a call sets an icon, a gap, a colour key or the label text. That makes every change to the panel's show/hide logic risky.

These classes should use the library's descriptive names for buttons, theme, system, logging, debug flags and network status. The panel's behaviour must stay exactly the same.

Today `WeatherStatePanel` extends `k` and holds its four buttons as `g`. In `doInit` it reads scale from `stage.c().c` and loads icons through `yo.lib.b_2.c().c.a(...)`. Each button is configured with `h = true`, `b("alpha")` and `c("color")`, and the change and details buttons also with `c(0)` and `a(g.c)`. In `update()` the label text goes through `myLabelButton.c().setText`, while `doInit` uses `label.b().setText`. The offline check is `rs.lib.m.b_2.a()` and the debug gate is `rs.lib.b_2.a`. None of this says what it does. The logic itself is fine; the problem is that it can't be checked by reading it.

The library has descriptive entry points for all of this, so I map each call one-to-one. `g` becomes `Button`, `k` becomes `PressableControl`, `t` becomes `Theme`, and the stage accessor becomes `getTheme()` with `density`. The icon atlas becomes `AppHost.getInstance().uiAtlas`. The setters become `setAlphaKey`, `setColorKey`, `setGap`, `setIcon` and `setIconPosition(Button.ICON_LEFT)`. The action signal `f` becomes `onAction`, and the small font becomes `fonts.getSmall()`. On the system side, `r_2.b().b.c(...)` becomes `RsSystem.geti().mainThread.post(...)`, and `r_2.b().f()` becomes the `isStationChangeAvailable` field. The offline test becomes `NetworkUtil.isOffline()`, the debug flag becomes `RsDebug.enabled`, and the touch traces become `Logger.log`.

I considered adding local wrapper helpers inside the panel to hide the short names. But that leaves the cryptic calls in every other consumer. Using the library's own named API is cleaner, and it matches what `WeatherLayer`, `TimeLayer` and `TemperatureLayer` need too. So I apply the same substitutions there. In `TemperatureLayer`, `e_2.c().a` becomes `UnitManager.geti().onChange` and `getThreadController().c` becomes `post`. In `WeatherLayer`, `b_2.r` becomes `RsDebug.timingLogging`, `b_2.c` becomes `RsDebug.throwOnInternalError`, and the warning call becomes `Logger.warn`. In `TimeLayer`, the time-format calls move to `RsSystem.geti()` and the scheme listener moves to `getTheme().onSchemeChange`.

A few spots need care, because a wrong mapping would compile and still silently change behaviour.

- **Default skin.** `h = true` turns into `setDefaultSkinEnabled(false)`. That is an inverted boolean, and I need to confirm the field really meant "skip the default skin".
- **Label accessor.** `b()` and `c()` on the button are both used for label text in different places. I'm treating both as `getLabel()`, which I should verify returns the same object.
- **Atlas lookups.** `uiAtlas.a(...)` and `uiAtlas.c(...)` keep their short names, because I have no confirmed descriptive names for them yet.
- **Reload deferral.** The reload must still be deferred to the main thread rather than run inside the click handler.
- **Home check.** The `inHome` condition must still combine the PWS station, station-change availability and the absence of an error.

Other files change alongside. The three timeline layers above are the ones I'm touching directly. Any other caller of `getReloadButton()`, whose return type changes from `g` to `Button`, probably needs its declared type updated too. I'll search for usages.

Tests should pin down behaviour rather than names:
- while loading, the label reads "Updating weather..." with no icon;
- an error keeps the label visible only while the notification timer runs, and never for "internetAccessLocked";
- expired weather shows "Station is out of order" when `inHome` is true, and "Weather expired" otherwise, and is suppressed when offline;
- the change and details buttons start hidden;
- the details pencil disappears while the change button is visible;
- the reload handler posts the reload instead of calling it synchronously.